Several names on the navigation screen no longer say what they do. The car's map marker is called a "layer", the method that shows trip time, distance and oil is named as if it refreshed the map, and the locate button's handler has a generic "action" name. Rename these so the code reads accurately and is easier to maintain. Behaviour must stay the same.

NaviActivity holds the car's map marker in a field carLayer. It is a single Marker added with addOverlay and moved in updateCarPosition, so "layer" is misleading. refreshMap only sets the time, distance and oil texts; it never touches the map. NaviHandler calls it for message 2. onActionButtonClick only sets needsRecenter for the locate button, and NaviActionClickListener is wired to that button. I will rename these to carMarker, showTripFigures and onLocateButtonClick, and route the locate button through a listener whose name matches. Every caller has to follow: the null check in CarPositionUpdater and its comment, NaviHandler, and the test.

This is a pure rename, so I keep signatures and logic identical. I still need to check whether NaviActionClickListener is used anywhere else before I delete it or leave it in place. NaviTest reads the marker field directly to check the converted latitude and the map centring, so it only needs the new field name. Its existing assertions should pass unchanged and confirm the renames altered no behaviour.